On the VIP package list, each row shows its labels swapped. The function name appears in the package-name slot, and the package name (such as an add-on "加量包" package) appears in the function-name slot. Rows should show each value in its intended field so users can tell add-on packages apart from their function.

Today PackageListVIPAdapter.bindItem writes bean.getFunctionName() into tv_buy_vip_function_package_name and bean.getFunctionPackageName() into tv_buy_vip_functionName_name. The two bindings are crossed. VipTest.addOnPackagesLeadToTheirPurchase checks that the first row's tv_buy_vip_functionName_name contains "加量包". That text is a package name, so the test only passes because of the swap and effectively pins the bug. I'll fix the adapter so each view gets the value its ID names. Renaming the view IDs in the layout would also work, but that touches more files and leaves the adapter misleading. The swap is the real fault.

Once the adapter is corrected, the test has to read tv_buy_vip_function_package_name for the "加量包" text. The rest of that test, tapping tv_buy_vip and expecting BuyVipOnlineActivity, stays as it is. A stronger test could also check that the function-name view holds the function name, not the package name. Other tests or screens that read these IDs probably need a look too.